The delete drop target still relies on an older in-house animation wrapper that the rest of the launcher is moving off, so it has to move to the same animation library as the other views for that wrapper to be retired. Two more spots in this class lag behind the project's current helpers. The check for whether a dragged item comes from the all-apps list goes through an older drag utility. The open folder disappears abruptly after a delete instead of closing with an animation. The icon pulse, the all-apps check and folder closing should all keep working, with the folder now closing smoothly.

Today the pulse on the drop icon is built from two ObjectAnimator2 values for "scaleX" and "scaleY", each going from 1.9f to 1.0f. AnimatorSet2.ofHolders combines them into an AnimatorSet2 on dropIcon, with a 700 ms duration and a BounceInterpolator. That wrapper family (AnimatorSet2, ObjectAnimator2) is being replaced across the codebase by the NineOldAndroids classes. PrivacyView, FragmentTabsPager and KeyguardPatternLockView all make the same move, so this class has to follow or it keeps the old package alive.

I'll use a single NineOldAndroids ObjectAnimator built from two PropertyValuesHolders rather than an AnimatorSet of two separate animators. The old code was already treating the two values as holders on one target, so this maps over directly. One animator drives both scales in lockstep, and the duration and interpolator are set once. The field type becomes ObjectAnimator. The AnimatorBuilder wrapper with its USE_NATIVE_ANIMATOR switch is another option, but the sibling call sites call the library directly, so I'll stay consistent with them. One edge case still needs a look. The "scaleX"/"scaleY" properties are set through setters on the target, so I should confirm dropIcon gets scaled correctly on older platform levels.

onDragStart returns early for all-apps items through DragUtils.isAllAppsItem. The project now keeps that check in ShortcutConfig. I need to confirm ShortcutConfig.isAllAppsItem treats the same objects as all-apps items, because a difference there would change which drags reach the AppInfo/ShortcutInfo handling. After a delete, the open folder from launcher.getWorkspace().getOpenFolder() is shut with close(). I'll switch it to animateClose(true) so it closes with an animation. I still need to check what the boolean means on Folder and whether animateClose does the same cleanup as close().

A test should pin down four things. The pulse animates both scaleX and scaleY from 1.9 to 1.0 over 700 ms with a bounce interpolator. onDragStart still returns early for all-apps items. An open folder is closed through the animated path after a delete. The class also needs to compile without any reference to the old wrapper packages.